The server-selection web view no longer builds after the SDK reshuffle. It still imports WebViewContext from its old package, and it reads the session key through a PrefSession instance call that the session store no longer offers. It should compile and keep opening the game-servers window with the current session key.

Right now ServerWebView imports webview.WebViewContext, while SdkWebView already comes from sdk.webview. WebViewContext now lives in sdk.webview too, so the import just needs to follow it. The serverUrl getter calls PrefSession.instance.sessionKey(). PrefSession is now a Kotpref object with a nullable sessionKey property, so that call has nothing to resolve against. I switch to PrefSession.sessionKey.

I leave TortaFen.instance.baseUrl as it is, because the holder now exposes an instance property that delegates to getInstance(). Since sessionKey is nullable, string concatenation will render a missing key as "null" in the query. I keep the existing behaviour, but it's worth a look.

Other callers of the old PrefSession accessors and the old webview package probably need the same edits. A test should check that serverUrl contains the stored session key after the base URL and the path.